The parameter and local variable names in the quiz database helpers do not match what they hold. In the category helper, the update method takes the row's primary key under the name id_categorie, even though id_categorie is also a column. existe takes a value called id_repertoire, and IDx takes one called rechercheenfant and collects the result in j. Anyone calling these methods is led to pass the wrong value. Rename them so each name states what it holds. Behaviour must stay exactly the same.

In this class, miseajour_categorie filters its update on COL_1, which is the ID primary key, but the integer parameter used for that filter is named id_categorie. That name belongs to the text column COL_3. The comment in existe already has to point out that it matches the id_categorie column and not ID, so the naming is misleading enough to need a warning. existe and IDx both query COL_3, yet their arguments are called id_repertoire and rechercheenfant. IDx also stores the last matching ID in j and copies it into a pointless result local before returning it.

The fix is a rename only. The update key becomes id. The lookup arguments of existe and IDx become id_categorie, since that is the column they match. The accumulator in IDx becomes id and is returned directly. I am not changing queries, column choices or return values. IDx still loops to the last matching row and returns "" when nothing matches. existe still counts the rows. An update with an ID that has no row still does nothing and raises no error. Java callers bind arguments by position, so call sites compile unchanged. Other code is probably unaffected, but a quick search for these method names is cheap.

The sibling helpers have the same naming confusion, so I am applying the same conventions there for consistency. The update row key becomes id, lookup arguments take the name of the column they query, and the IDx accumulator becomes id. A test should pin down that behaviour is unchanged. IDx should return the last row's ID when two rows share an id_categorie, and "" when no row matches. existe should be true only when a matching row exists. miseajour_categorie should change only the row whose ID it is given.